The upgrade dialog no longer fits the helpers and presenter it is built on. It still calls padding, user-id, msisdn and clock accessors in forms that no longer exist. It still builds its presenter from an old provider and registers it through old field names. On the tablet/premium layout, the frame around the content is given a click listener, but tapping that frame does nothing useful. The dialog should build and wire up against the current APIs. Tapping the frame outside the content should close the dialog, but only when the dialog was created as cancelable.

Right now, on the premium layout, UpgradeDialog pads llContent with ViewUtils.startPadding and ViewUtils.endPadding. It gets the user id through ProductHistoryMapper.getUserId and reads the msisdn with userRepository.getMsisdn(). In onCreate it builds PlaybackSessionHandler from factory.providerV1, sets presenter.target and adds a LifecycleDelegate to lifecycleDelegates. These are the names the surrounding code no longer offers. PlaybackSessionHandler now takes a GatewayHolder2, under the alias UpgradePremiumFacade. It exposes gateway and a router property backed by its collaborator field. The dialog has to follow those names. The frame is already wired with ViewUtils.setClickListener(dialogFrame, ClickAction(this, 0)), so ClickAction needs something on the dialog to call.

For the padding, I give both sides the same value from ViewUtils.getSidePadding, which reads the content_side_margin dimension. I don't keep two separate start and end helpers, because the content is symmetric and one dimension describes it. For the user id, I map with ProductHistoryMapper.userId and give an explicit type argument, map<Any>. The property form probably doesn't infer the result type the way the old function reference did, so the dialog should pin it. The msisdn becomes a property read, userRepository.msisdn. The locale and country query parameters stay as they are.

The presenter comes from factory.pairFactoryProvider1.get(), cast to GatewayHolder2, since that is what the constructor accepts. The cast would fail at runtime if that provider yields another type, so I still need to confirm what pairFactoryProvider1 supplies. Setting presenter.router = this stores the dialog in the handler's collaborator field, where answers from the facade come back. The LifecycleDelegate now goes into components. I still need to check that this is the base dialog's list of lifecycle participants and that it is driven the same way lifecycleDelegates was. The sub-profile check, which posts dismiss from onCreate, stays unchanged.

The timestamp in the signed string currently comes from com.galraro.common.utils.ClockUtils, using its override date when one exists. The common code now syncs time through TrueTime, so the dialog uses TrueTime.now() when TrueTime.isInitialized() is true. Otherwise it falls back to the device Date(). The fallback matters: on a fresh launch, before TrueTime has synced, the dialog must still produce a value instead of throwing. Nothing else about that string changes. It still gets a fresh UUID per call and a timestamp in whole seconds. The SubscribeActions import, aliased as IntentSetup, is not used in the parts I'm touching. Its purpose there is unclear, and I'll check whether anything in the file relies on it.

For the frame tap, I add a small public method, onFrameClicked, that dismisses only when cancelable is true. A non-cancelable dialog ignores the tap. I keep this decision in the dialog rather than in ClickAction. The listener then stays a thin forwarder, and the rule lives next to the cancelable flag the dialog already owns. ClickAction carries a kind argument, but it ignores that argument today and always calls onFrameClicked. That is fine for the single kind-0 use. Any future kind would need real branching.

Tests should cover four things. A frame tap on a cancelable dialog dismisses it, and the same tap on a non-cancelable dialog leaves it showing. The start and end padding of llContent both equal the content_side_margin dimension. The web-page URI carries the repository's msisdn. For the clock, a test should check that the device date is used when TrueTime is not initialized.